The Hilt key-module factories, ChangePinViewModel's among them, pass their provided key through EverythingIsNonNull.Hilt_GameListActivity1, a helper whose name says nothing about what it does. These factories should use the standard Dagger null-check for provided values, so that a reader understands them right away.

In ChangePinViewModel_HiltModules_KeyModule_ProvideFactory, both branches of the method call ChangePinViewModel_HiltModules.KeyModule.provide() and wrap the result in EverythingIsNonNull.Hilt_GameListActivity1 before using it as the key. The import is o.EverythingIsNonNull. The name gives no hint that this is a not-null check on a provides result, and the same unclear call appears across many sibling factories. Dagger already has Preconditions.checkNotNullFromProvides in dagger.internal for exactly this job. I believe it also returns its argument unchanged, but I still need to confirm that the existing helper returns its argument and only checks for null. If it does, switching to the Dagger method changes no behaviour.

I'll swap the import and both call sites here, and do the same in the other ViewModel KeyModule factories. I'll leave the counter arithmetic and the throw-null branch as they are. Several siblings have comments that name the old helper, and those need rewording. A test should check that the factory still returns the same key string as KeyModule.provide().